After a sticker is saved on the schedule screen, the code clears the sticker selection by force-casting the item holder's binding to a specific layout binding type. The holder should give that access through its own type, so the cast goes away and the code stays type-safe.

In the save-sticker path of `ScheduleFragment`, after the success toast "贴纸保存成功", the code takes `itemHolder.binding` and casts it to `ItemScheduleBinding` before calling `stickerLayout.clearSelected()` and `refresh()`. The cast is needed only because the holder exposes its binding as a general type. If some other binding ever arrives there, it fails at runtime and not at compile time, and it ties the fragment to a layout class that the holder should already know about.

I plan to make the holder's binding typed. That probably means making the holder or the item binder generic over the binding, or declaring the property as `ItemScheduleBinding`, in whichever file defines it. Then `itemHolder.binding.stickerLayout` resolves directly, and the `ItemScheduleBinding` import in this fragment can go. Other places that use `binding` on this holder still need a look, in case they cast too. A test should check that saving a sticker still clears the selection and refreshes the list.